The video player test and the TV test each drive the hosted sign-in page by hand when a user logs in from a locked video or stream. They build the page, dig through its view tree, type a name and press the button. The start-up test already has this exact routine. This is three copies of fragile view-index code, so any change to the sign-in page's layout means fixing every one of them. The tests should share one sign-in step and keep behaving the same.

In VideoPlayersTest, the lock's login button starts an activity for result. The test then builds standin.SignInActivity from that intent and treats the first child of android.R.id.content as a ViewGroup. It sets "Alex Fan" on child 0 as a TextView, clicks child 1, and later passes shadowOf(page).getResultCode() into receiveResult. TVTest repeats the same build-type-click sequence but ignores the result code. StartUpTest already has signInPage(Intent). It builds the same activity, fills the first field as an EditText with "Alex Fan", and returns the result code, according to its doc comment. The only reason the other tests don't call it is that it is package-private, and these tests sit in other packages.

I'll make signInPage public rather than move it into a new helper class. That's the smallest step, and StartUpTest stays where the sign-in routine lives. In VideoPlayersTest I replace the block with int signedIn = StartUpTest.signInPage(login.intent) and pass signedIn to receiveResult. In TVTest I call it and drop the return value. The auth.initialise() call and the subscription count tweak stay where they are, after sign-in, so the order of effects is unchanged. Both files then no longer need the ViewGroup and SignInActivity imports. TextView is probably still used elsewhere in each file, so I keep that import.

One small point: the helper casts the field to EditText where the tests used TextView. That is only a narrower cast on the same child, so it should make no difference if the page really uses an EditText. The existing assertions already pin the behaviour. In one test the paid video plays with the expected entry id, and in the other an unpaid user is offered "Subscribe". Those should pass unchanged.